The in-meeting dial keyboard fragment no longer compiles against the current shared meeting and render libraries. The thumbnail video unit class it imports has moved and been renamed, and several helper and accessor methods it calls have been renamed: the accessibility check, the PBO check, the share source instance type, the dial-number normalizer and the UI command type accessor. The fragment should build and behave as before. That means focus-mode and video-status events should still reach the thumbnail render unit, the dial input should still normalize, and conference-instance selection and audio command handling should be unchanged.

Today the fragment imports VideoUnit from the videobox video units package. It forwards two kinds of conference events to whatever unit the thumbnail render view is currently rendering, provided the view is non-null and running. A focus-mode change calls onFocusModeChanged on the unit. A video-status change calls onVideoStatusChanged, with no argument when the event carries more than 100 user ids and with the event itself otherwise. Both paths gate on an instanceof VideoUnit check. The render units now live in a shared module as VideoMeetingRenderUnit, so that import breaks the build. The instanceof checks and casts have to follow it, or they would either fail to compile or silently never match.

The focus-mode method on the new unit is named onVideoFocusModeWhitelistChanged, so the focus-mode listener has to call that. The name is narrower than the old one. I'm inferring that it is the same notification, and it's worth checking the unit's implementation to confirm it refreshes the same state. The video-status overloads keep their names, and I'll keep the more-than-100 branch exactly as it is, because the full refresh above that threshold is intended behaviour.

The remaining breaks are renamed APIs that I map one to one. AccessibilityUtils.isAccessibilityEnabled becomes isAccessibilityServiceEnabled in announceAccessibilityEvent. ConfPboHelper.isInPbo becomes isInPBOMeeting. ShareSourceInfo.getConfInstType becomes getInstanceType. AsrEngineNames.normalizeDialNumber becomes normalizeNumber. In the UI command callback, the command type now comes from cmd.getArgs().getType() rather than cmd.getMessageType().getCmdType(). I'm deliberately not adding compatibility shims in the libraries for the old names. The rest of the project probably already uses the new ones, and shims would leave two spellings alive.

A few edge cases need care. The user event builder picks confInstType with a fixed precedence: 5 when in a breakout room, 8 when in PBO, otherwise the share source's type when in GR, or 4 if there is no current share source, and 1 by default. Only the method names inside that chain change. The afterTextChanged handler treats a null normalization result as the empty string, so text that normalizes to nothing is still seen as changed and cleared. That holds only if normalizeNumber still returns null where the old method did, so I should check its contract. The accessibility rename may also differ in meaning. "Service enabled" could be narrower than "accessibility enabled", which would change when announcements fire. I'll check what the new method tests.

The command callback must still recognize CONF_CMD_STATUS_CHANGED carrying AudioEventData. If getArgs() can return null for some command kinds, the new chain could throw where the old one didn't. That needs a look at the command class. Other files that reference VideoUnit or these old method names will need the same renames, but that work sits outside this fragment.

Tests should pin several things down. A focus-mode event delivered while the thumbnail view is running should reach onVideoFocusModeWhitelistChanged on a VideoMeetingRenderUnit. A status event with more than 100 ids should trigger the no-argument refresh, and one with 100 or fewer should pass the event through. The user event should report 5, 8, the share source's instance type, 4 or 1 in the expected situations. Text whose normalization returns null should be cleared. A status-changed audio command should still be handled.